Two problems in the mobile shared-conference controller. The room-availability lookup probably fails for ordinary date-only inputs because the appointment date is parsed as a full date-time. Separately, a reservation made by a person with no last name records the applicant's name with a literal "null" appended. Both should behave correctly for these ordinary inputs.

In the room lookup, `appointmentDate` is turned into `searchDateTime` with `DateStyle.YYYY_MM_DD_HH_MM_SS` and then passed to `condition.setSearchTime`. A few lines later the same value goes through `doubleAndStringToDateTime(searchTime, appointmentDate)`. That suggests `appointmentDate` arrives as a bare day and the time is supplied separately. Parsing a day string with a date-time pattern most likely returns null or throws, so the search has no usable time. I'll parse with `YYYY_MM_DD` instead. I should still check how `getRoomApplicationByCondition` uses `searchTime`, because it probably filters by the whole day. I also need to confirm that no caller actually sends a full timestamp here.

In the reservation path, the name is built as `getName() + getLastName()`. When the last name is null, Java string concatenation yields "null". Wrapping the last name in `StringUtils.defaultString` turns null into an empty string. Before relying on that, I need to confirm which `StringUtils` the file imports: commons-lang has `defaultString`, while Spring's `isEmpty` variant does not.

Tests should cover two cases. First, a date-only `appointmentDate` should produce a non-null search time for that day. Second, a person with a null last name should produce an applicant name equal to just the first name.